On the lucky-draw screen, a shake that fails to draw anything shows the "随机失败" toast, and after that every later shake does nothing until the screen is reopened. The failure should be a one-off: the next shake should be able to try again. Also, a draw that is still loading when the user leaves the screen keeps running in the background afterwards. That work should stop once the screen is gone, so nothing is left running for a closed screen.

In LuckyDrawActivity the shake handler guards draws with isTurning. It returns early if a draw is already running, and otherwise sets the flag and starts the work. That work is launched on a fresh MainScope() on Dispatchers.IO, with a child coroutine for the sound when Settings2.isAudioEnabled() is true. When the draw yields a result, the dialog is shown, and the flag is apparently cleared when the dialog is dismissed. When there is no result, the run branch only calls showToast("随机失败"). Nothing resets isTurning there, so the guard stays closed for good. The fix is to set isTurning = false in that branch. I'll also update the flag's doc comment to list "nothing to draw" as one of the ways a draw ends.

The second problem is that MainScope() is created for every draw that gets past the guard and is never cancelled, so nothing ties it to the activity. The activity's lifecycleScope is the obvious replacement. It keeps Dispatchers.IO and the child-coroutine structure, and the lifecycle cancels it on destroy. It also matches how the splash screen is moving to lifecycleScope. One side effect to accept: leaving the screen now cancels a draw in progress. I'll note that in a comment so it reads as intended.

For the test, the no-content case in GameModesTest already shakes, waits for the "随机失败" toast, and checks that no LuckyDrawDialog exists. It should also assert that draw.isTurning is false, which pins down that a second shake would be accepted.